The delayed keyboard-hide check in the old login screen is not cancelled when the fragment detaches, so it can still fire afterwards and keeps the fragment referenced. Detaching should reliably cancel the most recently posted check.

Right now `function` is stored as a Kotlin lambda, `() -> Unit`. When it goes to the `Handler` for posting and later to the removal call in `onDetach`, each Java call probably converts it into a fresh `Runnable` wrapper. The removal then compares against an instance that was never posted, so nothing is cancelled. The `isAdded` check inside the block prevents a crash, but the pending callback still runs late and holds on to the fragment until it does.

I'll declare the field as `Runnable?` and assign it with `Runnable { ... }`. The object that gets posted and the object that gets removed are then the same instance. That is simpler than wrapping the lambda myself at every call site. Each call still overwrites `function`, as the existing comment says, so only the latest check is cancelled. The post and remove sites need a look to confirm they pass `function` straight through. A test should detach the fragment before the delay runs out and check that the hide logic never runs.